Callers across the app cannot use the shared alert dialog as they are written. Many screens refer to it as AppDialog with its own DialogCategory and DialogType values, set the callbacks as `callback` and `cancelCallback`, and pass content that may be null. The dialog exposes none of this, so those screens do not compile. Its color helper import also points at the wrong package. All of these callers should work against the one dialog, showing the same layouts and the same button behaviour, without each screen being rewritten.

`AlertDialogs` is a final `DialogFragment` with `onPositiveCallback` and `onNegativeCallback`. Its nullable `type` is matched in `when` blocks that have no `null` branch. In its create path it casts the "category" and "type" arguments straight to `AlertType` and `AlertStyle`. The three `openDialog*` helpers all take a non-null `content: String`. A caller passing a nullable string, naming the lambdas `callback`/`cancelCallback`, or working with a separately named category enum has nothing to bind to. A bundle carrying any other enum type fails the cast and throws.

I could rewrite every screen to use `AlertDialogs` directly, and some screens already do. But many call sites use the other names, so I prefer to keep those names valid. A plain type alias would expose `AlertType`/`AlertStyle`, not `DialogCategory`/`DialogType`, so AppDialog has to be its own subclass. That means `AlertDialogs` must be `open`. The two callback names become properties that forward to the existing fields, so there is still one source of truth. The argument reading accepts any `Enum<*>`: it uses it as-is when it is already the right type, and otherwise looks it up by `name`. That only holds if AppDialog's constants (SUCCESS, ERROR, INFO; DEFAULT, CONFIRM) exist under the same names in `AlertType` and `AlertStyle`. I still need to check that, because a mismatch would throw from `valueOf`.

Edge cases: a missing key still throws, because null fails the `Enum<*>` cast; the existing comment describes exactly that, and I keep it. The `when` statements over the nullable `type` get an explicit `null -> {}` so they are exhaustive and a null type does nothing. Content is already read back with `getString`, so a null content simply arrives as null. How the layout renders a null content probably needs a look. The `getColorCompat` import moves to `app.util`, where the other screens now import their helpers from.

A test should put an AppDialog enum in the arguments and assert that `category` and `type` come out as the same-named `AlertType`/`AlertStyle`. It should check that setting `callback` or `cancelCallback` fills `onPositiveCallback`/`onNegativeCallback`, and that `openDialog` accepts null content without failing. It should also confirm that a missing category key still throws.